The paper list reply from the server includes paging details, such as the total record count, but the parsed result drops them. Screens that page through papers cannot tell how many records exist or which page came back. The result should keep them.

Right now the paper list result only exposes productArr. Any paging data in the reply JSON has nowhere to land, so the parser discards it. The paging type has page, count and lQueryTime, but no total count. It also relies on a constructor that fills in defaults, which is probably a poor fit for a parser that builds objects through setters. So PageInfo needs two things: a recNum field with a getter and setter, and an empty public constructor.

In the result I want two separate PageInfo fields, pageInfo and page, each with its own getter and setter. pageInfo is the page this answer holds, echoed as the request asked for it. page is the server's paging info, with recNum as the total. I am keeping them separate rather than merging them into one field because each JSON key maps by name to its own setter, and they mean different things.

Edge cases:
- If either key is missing, its field stays null.
- If recNum is absent, it reads as 0.

Callers must check for null before reading either field.

A test should parse a sample reply containing both keys and check four things: the products, page.recNum, pageInfo's page number, and that missing keys leave the fields null. The list screens that work out the next page probably need a look, to see whether they should use these values.